After the user data finishes loading in the background, the home screen's header does not update; it keeps showing stale or empty information until something else refreshes it. The header on the home page should reflect the loaded user data as soon as it arrives.

The Handler in MainActivity currently handles three message codes: 0 for an update check result, 1 for logged in elsewhere, and 5 for a network error. A background thread does the loading and checks a result code. If that check fails it posts what = 5. When the load succeeds (code == 0), nothing is posted, so the UI never learns that data is ready. I can't touch views from the worker thread, so the success path also has to go through the handler.

I'll add a message code 2 for "user data loaded". The thread sends it with sendEmptyMessage(2) when code == 0. The handler then calls fragmentshouye.setHeadText() on the main thread. I'll update the comment that lists the codes. setHeadText probably still needs to be written or checked in the home fragment, and fragmentshouye must be initialized before the message arrives. A test should show that a successful load refreshes the header and that a failure still shows the network toast without calling setHeadText.